In the vehicle-switching list, a car whose engine type is outside 1–4 leaves its introduction line untouched. Because list rows are recycled, it can show another car's licenses and brand. Such cars should show an empty introduction instead.

In `convert` for each `FindCoachCarsResp`, the code sets the plate text and then switches on `StringUtils.IntegerConversionInt1(item.getEngineType())`. Cases 1 to 4 each build the `tv_introduce` text from the joined `getTrainDrivingLicense()`, the brand and a fixed suffix. There is no default branch, so any other engine type skips `setText` entirely. In a recycled adapter, the view holder keeps whatever text it held for its previous item. The comment even admits the field is left "as it was", and that is exactly the stale-data bug.

The fix is a `default` branch that calls `introduce.setText("")`, plus an updated comment. I'd rather not hide the view, because I'd then have to restore visibility in every other case. Clearing the text in one place is enough. The converted value may be a fallback when `getEngineType()` is null; that probably lands in a case or the default, and either way the row ends up correct. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that `tv_introduce` is empty.